When a handheld refund request contains several lines and one of them asks to refund more than was ordered, the request reports an error, but the valid lines before it are still applied. A refused batch should leave the order entirely untouched.

Right now lanRefundDetail processes the refund lines inside a database transaction. For each line, an equal quantity deletes the line, a smaller one changes nothing, and a larger one sets an error message. After the loop it puts the success text "下单成功!" into the result, but only inside a conditional block. Separately, it always calls setTransactionSuccessful. So a refused line sets the message, but the deletes of earlier lines in the same batch are still committed. The fix is to commit only when the batch actually succeeded. The result carries an "orderId" entry on the success path, which is probably only put there when no line was refused. I'll check that against the loop. Gating setTransactionSuccessful on result.has("orderId") makes the transaction roll back otherwise. I'd rather do this than undo earlier deletes by hand. I'll also extend the doc comment to say that nothing of the batch is stored.

A test should order twice on one table and refund both rounds in one request, the first line valid with quantity 2 and the second with quantity 3 against an orderNum of 2. It should expect the message "退菜异常,退菜数量超过可退数量" and a table menuQuantity still at 2.